The home screen's list header cannot be drawn. Its header item calls the header's parts under the names VerificationPrompt, HomeActions, HomeServices, VerifiedSection and HomeFooter on HomeComposablesKt, and HomeComposablesKt has none of them, so the header breaks. The parts themselves already exist under other names: the verify-now card, the service tiles, the horizontal banners, the contact banner for verified users, and the news section. Those five names need to resolve to the existing parts, so the header renders its full content again.

HomeComposablesKt already forwards several composables through its private handOn helper. handOn calls the HomeComposablesKtParts member with the given name and argument count, and lets that member's exceptions pass through. The home list's header item, app.consent.PrivacyPolicyBody kind 2, calls VerificationPrompt, HomeActions, HomeServices, VerifiedSection and HomeFooter, and nothing in this class answers to those names. The real implementations live in HomeComposablesKtParts under different names: VerifyNowCard, ServiceTiles, HorizontalBannerSection, ContactBanner and NewsSection.

I could rename the parts or edit the caller, but both would ripple through other code. A thin public static forwarder for each name, each calling handOn with the matching parts name, is the smallest fix and follows the pattern already used above. Each forwarder keeps the caller's parameter order, with composer and the changed int last, and passes them on unchanged, so the argument count handOn matches on stays the same. Where the caller passes a typed uiState, I keep app.home.HomeUiState. The callbacks stay typed as Object. The parameters are named after the parts' callbacks, such as onTileWidthChange and onLoadMoreFeaturedNews, and each forwarder gets a comment naming its target so the mapping can be followed.

Alongside this, FunctionAdapters' lf0 and lf1 now delegate to a and c, because the lambda classes hand callbacks on as lf.a_2 and lf.c_2. Those callbacks reach these forwarders, so the two changes depend on each other. A test should render the header item and check that each of the five names reaches its named part with the arguments in order. It should also check that a missing part surfaces through handOn's failure path rather than doing nothing, which I still need to confirm in handOn.